The product mapping code calls collection and exception helpers through short, unclear names such as `v_2.e`, `v_2.p`, `v_2.m`, `b1_2.c` and `s_2`. A reader cannot tell from these names what they build or throw. That makes the mapping from driver data to payment methods, and from product type to provider set, hard to review or extend.

These call sites should use the standard Kotlin library names for the same operations, so the intent is readable. Every mapping result and the exception thrown for an unhandled case must stay exactly as they are now.

Right now `ProductMapper` builds its results through unclear helpers. `v_2.e` is called with one payment method type. `v_2.p` gets an array of CARD, SEPA_DEBIT and PAYPAL. `v_2.m` takes no arguments and is used for PUBLIC_TRANSPORT_TICKET and UNSUPPORTED. `b1_2.c` wraps `DriverData.PSP_PROVIDED` for the FAILED_PAYMENTS case. Both switches fall through to `throw new s_2()`. From the arguments and the branches, these read as a single-element list, a list from varargs, an empty list, a one-element set, and the exception a Kotlin `when` throws when no branch matches. The names hide all of that.

I plan to point each call at the Kotlin standard library equivalent by name. That means `CollectionsKt.listOf` and `CollectionsKt.emptyList`, `SetsKt.setOf`, and `NoWhenBranchMatchedException`, with the imports changed to match. I could add a small local wrapper with readable names instead, but that would only add another layer. Since these are already library operations, naming the library calls directly is the clearest option. The three-method case passes a `PaymentMethodType[]`, so from Java it resolves to the vararg `listOf` overload. The result is still a three-element list in the same order.

The same helpers appear in other mappers, so the renaming should be done consistently across the project. `v_2.x` becomes `collectionSizeOrDefault`, `v_2.T0` becomes `singleOrNull`, and `v_2.r` becomes `listOfNotNull`. Comments that name the old identifiers need updating too, such as the `PlaceMapper` doc that mentions `j40.s_2` and the `ScreenMapper` note about `r_2.s0`. Otherwise the comments would point at names that no longer appear. The remaining call sites in files I have not covered yet still need a look.

Behaviour must not move, so a test should pin down each mapping. CASH, SERVICE_CREDITS and POS_PAYMENT each give a single-element list of the matching type. SELVATEC, STRIPE and PSP_PROVIDED give CARD, SEPA_DEBIT and PAYPAL in that order. PUBLIC_TRANSPORT_TICKET and UNSUPPORTED give an empty list. FAILED_PAYMENTS gives a set containing only PSP_PROVIDED, without reading the provider. The default branch probably cannot be reached with the current enum constants, so the thrown exception type is mostly worth checking by inspection.